Four item types with multiple lives (big ice, stone, jelly, big jelly) each keep their own life counter, decrement and getter, and each draws its own life dots. This duplication risks drift when one copy changes. Life handling should behave the same for every item and live in one place.

Right now BigIceItem, StoneItem, JellyItem and BigJellyItem each declare a private lifeNum with identical reduceLife and getLifeNum methods. Each also overrides drawItem to call the shared Item.drawLife(batch, lifeNum), which draws dots only when the count is above 1. I want Item to own the counter, defaulting to 1, so that every item has a life count and the dots are drawn centrally. Item.draw will call drawLife right after drawItem and before the chosen overlay. drawLife can then read the field and become private. Ordinary items stay at 1 and draw no dots. BigIceItem still clamps its starting value to at least 1, and StoneItem still sets 2 or 1 from its color.

Callers that currently cast to the specific classes to reach reduceLife or getLifeNum should still compile, since the methods move up into Item, but they probably need a look anyway. BigIceItem and StoneItem no longer need the drawItem override or the Batch import. JellyItem and BigJellyItem keep theirs for the cover. One thing changes for them: the dots now draw after drawItem returns, so they sit above the cover as before. Tests should check that reduceLife lowers getLifeNum for each type, that the starting values stay the same, and that dots appear only when the count is above 1.